Several screens use throwaway local names that hide what a value holds, such as list, list1, s, str, model and indexString, and a NetMessage accessor called getData2 that actually returns the reason field. In HomeFragment, a local HomeBanner named banner also shadows the banner view field, which makes the click handler easy to misread. I want these renamed to descriptive names, with no change in behaviour, so the callback code can be read and reviewed without tracing every variable back to where it was assigned.

In HomeFragment's response handler, tag 1 builds a List<String> called list from the banner image URLs and passes it to banner.update. Tag 3 then needs a second name, so it uses list1 for the ShopBean page before appending to shopList. OnBannerClick declares a local HomeBanner named banner, which shadows the Banner view field of the same name. The calls to skipUtils and httpCent inside that switch read as if they use the view, when they actually use the model.

I plan to rename each local after its content: imageUrls for the URL list, homeBanner for the HomeBanner, both in the loop variable and in the click handler. Once tag 1 no longer claims list, tag 3 can take list in place of list1. The tag 1 and tag 3 locals sit in separate cases of the same switch, so I'll make sure the names don't clash within its scope. The click switch still calls bannerList.get(position).getType() directly. I'm leaving that alone, because this pass is about names and not logic.

The same kind of cleanup applies elsewhere. ApplyFeedbackActivity, CategoryFragment, CityActivity, SearchActivity and ExampleFragment get renames of locals and parameters, including the javadoc @param in addSearchHistory. Renaming the parameter in MySlider.OnItemSelectListener to letter only matters for readability, and I'll change CityActivity's implementation to match. NetMessage.getData2 becomes getReason, which is a real API rename, so every caller has to be updated. I still need to search the project for those callers, though the compiler will catch any I miss. No new tests are needed beyond a clean build. Behaviour should be identical: banners show the same images, page-1 shop loads still clear and later pages still append, and banner clicks route by type as before.